InMobi native ads are labelled with the "AdMob" circuit, so debug output and anything else that reads the circuit names the wrong network. Also, if an InMobi ad's content lacks a title, description or call-to-action, the icon and cover image are lost as well. InMobi offers should be labelled as InMobi, and a missing text field should not stop the ad's images from loading.

`InMobiOfferInfo` passes a constant holding "AdMob" to `super`, so `circuit` reports the wrong network. `AdView`'s `adDebug` text shows that value. The fix is to rename the constant and give it the value "InMobi". Parsing the JSON ad content uses `getString` for `title`, `description` and `cta`, then reads `icon.url` and `screenshots.url`. `getString` throws `JSONException` on a missing key, and the whole block sits in one try. So a missing `title` leaves every later field null, including `iconUrl` and `coverUrl`, even when the images are present.

The text fields don't need all-or-nothing handling. I'll switch them to `optString(key, null)`, so a missing text leaves only its own field null and the getters can still return null. I'll keep `getJSONObject`/`getString` for the icon and screenshots, so a missing icon still stops parsing and leaves the cover null. The existing catch still handles that case, and I'll update the comment to match. A test should check three things: content without `title` still yields icon and cover URLs, content without `icon` leaves `coverUrl` null, and `circuit` equals "InMobi".